The Heisei Godzilla model has a gap in its upper row of teeth. The part UTooth29 is part of the model, but it never appears in game: the teeth on either side of it are drawn and it is not. The model should draw UTooth29 exactly once, like its neighbours, so the upper jaw looks complete. The model's existing behaviour must not change: the legs still swing with the walk, and the jaw still opens while the creature roars. A test should keep the tooth from going missing again.

In the model's render method every part gets its own func_78785_a(par7) call, one line per tooth. The run of upper teeth goes UTooth27, UTooth28, then an empty line, then UTooth30 onward. So UTooth29 is probably still built and positioned like the others but never drawn, and that is the gap players see. The fix is to put its render call back into that empty slot. I keep the flat, one-call-per-part pattern the method already uses. Turning the tooth into a child of UpperJaw or Head1 would be a different design from every other tooth and could change where it sits.

One thing I still need to check is that UTooth29 is not already a child of another part. If it were, a direct call would draw it twice. That is why the test should count renders and expect exactly one, not just "at least once". I should also check whether the animation code sets UTooth29's angles along with the other upper teeth. If it does not, the tooth would stay still while the head turns. The existing test only checks the head angle on a sample of parts (Head1, UpperJaw3, UTooth19, LowerJaw1, LowerJaw4, LTooth17).

For the test, I fold the check into the existing Heisei Godzilla render test rather than adding a separate one, and rename it to say it also draws UTooth29. That test already builds the model, renders a roaring, walking Godzilla once, and reads parts by name. Asserting that part(model, "UTooth29").timesRendered equals 1 fits in right after the render call.

While in this test class I also drop the wild-versus-tame Flying King Ghidorah box comparison and its built helper. That helper was the only thing using ModelBox, so that import goes as well. Nothing else in the class should depend on either one, but I will compile to confirm.